The text field size type is still called TextFieldSize2, a numbered name that reads like a temporary duplicate. It should be renamed to a plain, clean name everywhere it is used, so call sites like the small-balance search field read naturally and nobody wonders which variant is current.

Today the sealed interface TextFieldSize2 holds three data objects: Small, Medium and Large. createTextFieldProperties switches on it exhaustively, and the default properties of Bit24ProNewTextField come from it too. Every search field passes TextFieldSize2.Medium. This includes SmallBalanceScreen, the prices toolbar, the coin sheet, the assets sheet, the address filter row and the markets top bar. The password sheet passes Large. The suffix "2" suggests an older TextFieldSize once existed, which is probably why the name was needed. I should check that no other type named TextFieldSize remains in com.cytario.core.ui.component, or the rename will clash.

This is a pure rename with no change in behavior. The interface, and probably its file, become TextFieldSize. Each import and reference moves with it, including the default parameter value and the when branches. A typealias would keep the old name alive, and that defeats the point. Compilation is the main check. Beyond that, a UI test on the password field's test tag should still see the same dimensions.